Ad calls in the comic preview screen and the home list adapter still go through the AdLoader2 helper. They should go through the single AdLoader helper, with the same show and request behaviour, so every ad entry point in the app uses one loader and only one needs maintaining.

Right now CoolComicPreviewShowActivity imports unnamed.AdLoader2. In showDownloadAdPrompt it calls AdLoader2.show with an AdInteractionCallback that overrides onAdRewarded. CoolHpRevAdapter also calls AdLoader2.requestAd from a click handler, casting context to Activity. I'm consolidating on AdLoader, so both callers switch their imports and calls to AdLoader.show and AdLoader.requestAd. They keep the same arguments and callbacks. I'm not adding a wrapper or alias, because that would keep two entry points alive. Other callers of AdLoader2 probably exist elsewhere, so I still need to search the project for them. I also need to check that AdLoader offers show and requestAd with matching signatures, and that it fires onAdRewarded and onComplete the same way.

While I'm in the adapter, I'll drop the empty `if (position > comics.size())` block, since it does nothing. A test should confirm that the preview prompt still shows the ad and that the reward callback still runs.